Several names in the article detail screen are unclear or misspelled, and they make the download and click-handling code harder to read than it should be. The local holding the finished download's ID is spelled "myDwonloadID" in two places. The item-child click callback takes a bare "i" even though it is the clicked item's position, and that value is passed straight to the handler as a message code. Please rename these to clear, correctly spelled names. Behaviour must stay exactly the same, because the download-completion check and the message codes are easy to break by accident.

In ArticleDetailActivity, the OnItemChildClickListener's onSimpleItemChildClick receives the adapter position as "i" and forwards it to handler.sendEmptyMessage. The comment above that call says positions 0 and up fall to the handler's default case and so never clash with the negative codes such as -3. Calling the parameter "position" makes that comment read naturally. Renaming a parameter of an overridden method does not change the signature, so the override stays valid.

The download ID is read with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) in two places: the inline BroadcastReceiver's onReceive and onReceiveMsg. Both store it in "myDwonloadID", which is misspelled. It also suggests the ID belongs to this screen, but it is really whatever download the system reports as finished. "completedDownloadId" says what it is and makes the comparison in onReceiveMsg read clearly: completedDownloadId == downloadId. That check, together with the getBytesAndStatus(...)[2] == STATUS_SUCCESSFUL test, decides whether to send -3 and call ManagerDownLoad.save. Every use must be renamed together, including the save call and the Log.e message. The log text itself stays the same, and the field downloadId is left alone.

I am making this a rename only. Other odd things in this area stay out of scope, such as the receiver in onReceive building a path under getExternalStorageDirectory while onReceiveMsg uses the public Music directory. Changing either would alter behaviour, and I want this change to be safe to review at a glance. I keep the same style of change for the matching cleanups elsewhere in the project: position names in DKDetailActivity's setCurrentItem callbacks, the headIocn typo in LessionSummaryDetailAdapter, and inlined return values and an unneeded cast in the comment classes.

There is no new logic to test. The main risks are a missed occurrence, which the compiler will catch, and accidentally shadowing the downloadId field. A check worth keeping is that onReceiveMsg still sends -3 and saves only when the completed ID matches this screen's download and its status is successful. A click on a child item should still send its non-negative position to the handler unchanged.